Several home-tab tests open a page hosted in the fragment holder activity, and each one repeats the same three steps: build a host activity, ask the holder to start the fragment from it, and then build the activity that was launched. The repetition makes the tests longer and hides what each one checks. If the way pages are hosted ever changes, every copy has to be edited separately. Each test should state in one line which fragment page it opens and get back the built page. The tests should still open that page the same way the app does.

In the home tests, the new-game list, the first-online list, the 648 card page and the coupon-limit page each open the same way. The test calls host() to get a starting activity. It passes that activity and a new fragment to FragmentHolderActivity.startFragmentInActivity. Then it calls open(from), which takes the started intent, builds the named activity class with Robolectric and runs it through setup. The only thing that varies from test to test is the fragment, so the three lines belong in one private helper that takes the fragment and returns the Activity.

I'll type the parameter as SupportFragment, since the holder's start method appears to take that. This means importing ui.fragment.SupportFragment into the test file. I still need to confirm that all four fragments extend that type, and that this is the signature startFragmentInActivity expects. I'm calling the helper hosted so the call sites read as "the hosted page of this fragment". I considered widening open() instead, but open() works from any activity that has fired an intent, and other tests probably depend on that. The helper builds on open() and leaves it alone.

The tests that log in keep calling logInApp before they build the page. That order matters, because the page may read the logged-in user when it is created. Everything after the page is built stays as it is: the shows checks, the clicks on the claim button and on R.id.iv_btn, the waits on the stub server state, and the search field. Other tests that start from the home host, or that open pages through other routes, are not touched.

No new test is needed. The four existing tests already cover this: each must still find its expected text, such as "青云问道", "2024-03-10", "元宝x648" and "星海远征", in the page the helper returns. If hosted started the wrong activity or skipped setup, those checks would fail. Separately, the auth tests are getting a cleanup that waits out any pending user-info post after each test and then logs the user out. That work is unrelated, and this refactor leaves it alone.